On the account screen, the account-cancellation confirmation dialog does the cancellation when the user taps the left button and does nothing on the right one. It should be the other way round: only the right button should log out of IM and cancel the account. Tapping the wrong button should not cancel an account by accident.

Right now the LogoutDialog opened from ZhanghaoFra has its cancellation flow in OnLeftClick. That flow calls V2TIMManager logout and then sijilogout in both onSuccess and onError. OnRightClick is empty. So the button in the position the user probably reads as "confirm" does nothing, and the other one cancels the account. The fix is to move the whole V2TIMManager logout block, with its callbacks, into OnRightClick and leave OnLeftClick empty. I keep the rule that the IM logout result does not block cancellation, so sijilogout still runs on error too. I am not changing LogoutDialog itself, because other callers probably depend on its left/right callbacks as they are, so I am only swapping the handlers here.

A test should open the dialog from the account screen. It should check that clicking the left button leaves the user signed in and sends no cancellation request. It should also check that clicking the right button leads to sijilogout.